When deleting a routebook from the device fails, the non-cancellable loading dialog never goes away. The user is left stuck on a spinner they cannot dismiss. A failed delete should close the loading dialog so the route book screen becomes usable again.

In deleteRoutebookInDevice, the call to deviceViewModel.deleteDeletableList takes three callbacks. Only the success one does anything: it reloads the list from the device, and the reload's result is what dismisses the loading dialog. The start and failure lambdas are empty. So when the delete fails, nothing ever calls dismissLoadingDialog. Because the dialog can't be cancelled, the screen stays blocked.

I'll have the failure callback dismiss the dialog itself. I'll wrap that in runOnUiThread, since the view model probably invokes its callbacks off the main thread. I could also trigger a reload on failure, which would close the dialog indirectly, but a failed delete leaves the list unchanged, so an extra device round trip gains nothing. I'll update the comment to describe the new behaviour. A test should simulate the failure callback and check that the dialog is dismissed. It should also check that the success path still dismisses the dialog only through the reload.